When a script calls setMDIClientImage on the MDI main frame, the desktop behind the child windows still shows no picture. The frame only repaints and the image is dropped. Scripts expect the chosen image to appear centred in the client area, so this call needs to actually show it.

Today setMDIClientImage loads the file through Util.adjustImage and then checks getWidth(null) > 0. If the width is positive it calls repaint on the main window. Nothing hands the image to the desktop, so repaint has nothing new to draw. There is a second problem: an AWT Image may not be loaded yet when its width is asked for, and then getWidth returns -1 and the branch is skipped. I plan to wrap the image in an ImageIcon. That waits for loading, so getIconWidth is reliable. When the width is positive I pass the icon to the desktop's setImage, which should paint it centred. The desktop class needs that setter and the paint logic, and that needs a look. A missing or broken file should still leave the desktop unchanged.

The test writes a 40×40 solid red PNG and calls the method on the EDT. It sizes the JDesktopPane to 200×200, paints it into a buffer, and asserts that the centre pixel at 100,100 is red.